Several test classes each carry their own private copy of the "pull up to load more" gesture, and the copies disagree: different drag distances, different event timing, and different ways of first reaching the end of the content. Load-more tests for the shop, books and figures screens should all drive paging through one shared gesture, so that they behave the same and a fix to it applies everywhere.

ShopTest's pullUp takes the refresh layout, calls scrollBy(0, 100000) on its first child, then dispatches DOWN, two MOVEs of 100 and 300 pixels, and UP, all with the same timestamp. BooksTest's copy skips the scroll, drags 600 pixels and spaces the events 50 ms apart. FiguresTest's copy scrolls its ListView with setSelection, waits until canScrollVertically(1) is false, drags 400 pixels from the middle, and recycles each event. So each test passes for its own reasons, and a change to the footer or to SmartRefreshLayout could break one of them and not the others.

I'll drop all three copies and let every test use a single pullUp in the AppTest base class. It takes the refresh layout as a ViewGroup. It scrolls the content to its end in a way that works for list-style and RecyclerView content, not a blind scrollBy. Then it drags with increasing event times and a distance large enough to pass the footer. Callers pass the layout itself, cast to ViewGroup, and FiguresTest passes the list's parent. ShopTest's helper was public, so I still need to check whether any other test calls ShopTest.pullUp. The existing assertions must keep holding: the books grid goes from 6 to 7 items and then shows "没有更多了", the figures list reaches 11 rows and enters RefreshState.Loading, and the shop paging still loads.